The ads dialog passes its data to the presenter under a bundle key typed as a bare string literal in two separate places. If the two spellings ever drift apart, the presenter silently gets null data. The key should be defined once and shared by both sides.

Right now ListAdsDialogFragment.newInstance puts the ad list into its arguments under the literal "ARG_ADS_DATA". AdsPresenter.initialize reads it back with its own copy of the same literal. Only a comment ties the two together, and a mismatch would not fail loudly. getParcelableArrayList would just return null, and the pager would get nothing useful. I'll move the key into a Constants class in the advertisement package and reference it from both places. Making it a field on the dialog itself would also work. A package-level constant keeps the presenter from depending on the fragment class just for a string.

The key's value stays the same, so existing behaviour doesn't change. The ArrayList cast in newInstance is left alone. A test should build the fragment with a list and confirm the presenter receives the same items. I'm also tidying nearby names in related classes while I'm here.